The adapter that binds the top reviews sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's internal values to tell whether a rating bar, title, description, "more" toggle or image strip is being shown or hidden. This makes the binding logic harder to review, and a mistyped number would fail silently. The code should say what it means by using the named visibility states, and behaviour must stay exactly as it is today. The same cleanup is going on across the other adapters so they read consistently.

Right now onBindViewHolder in TopReviewAdapter switches each review's parts on and off with setVisibility(0) and setVisibility(8). The rating bar is set to 0 when the product has a rating. When there is no rating it only gets setRating(0.0f), and its visibility stays as it was. The review title is 0 when its trimmed text is non-empty and 8 when it is blank or null. The same goes for the ExpandableTextView description. The expand_collapse toggle is 0 only when the description's getLineCount() is greater than 3, and then it is labelled with R.string.more. The review-images RecyclerView is 0 on the path where a new adapter is set up and 8 on the other two paths. All of this is correct, but the meaning of the numbers lives only in the reader's memory.

The problem is readability and how easily the code can go wrong. The integer arguments are the literal values of View.VISIBLE and View.GONE, so nothing breaks today. A reviewer can't see at a glance which branch hides what, and a 4 typed in place of an 8 would compile and quietly leave blank space instead of collapsing the row. The other adapters are getting the same treatment, so the codebase should use one style. ImageSliderAdapter has the same expand_collapse block. StreamingProductsAdapter and the search-style adapter use INVISIBLE for their buttons and document that it keeps layout space.

I'll swap each literal for its constant, View.VISIBLE for 0 and View.GONE for 8, and touch nothing else. View is already referenced in this file through View.OnClickListener, so the name resolves without extra work. It's tempting to restructure too: cache the findViewById results, or pull the "trimmed text non-empty" check into a helper, since the title and description branches repeat each other. I'll hold off. Mixing a refactor with a mechanical rename makes the review harder, and the aim here is to keep behaviour identical. That includes not touching the System.out.println of the adapter or the LinearLayoutManager orientation argument of 0. That last one is a different constant family and belongs to a separate pass.

On edge cases, I have to map each number to its constant exactly. No INVISIBLE appears in this file, so every 8 becomes GONE. The rating bar's else branch never sets visibility, and I won't add a call there. A recycled holder that last showed a rated review keeps its bar visible, and that behaviour stays as it is. The description's null branch and blank branch both hide the text and the toggle together, and both must keep hiding both views. The early returns in the images section still have to sit after their visibility calls.

Beyond this file, the same substitution goes into ImageSliderAdapter, StreamingProductsAdapter and the search-results adapter. There, 4 has to become View.INVISIBLE and not GONE, because their comments rely on the button keeping its space. Other adapters probably have the same pattern and still need a look. A project-wide search for setVisibility calls with a numeric argument would find them.

A test should check that binding still produces the same visibility states. A review with a rating, a blank title and a null description should show the rating bar as VISIBLE and both the title and the description as GONE. A description of more than three lines should show expand_collapse as VISIBLE with the "more" text, and a short one should hide the toggle. Where the images RecyclerView is shown or hidden, it should come out VISIBLE or GONE the same way it does now.